The merchant home dashboard's service tiles can show labels that wrap mid-word or get cut off, for example "Today's Collection". The merchant test should prove that every tile label on the merchant grid breaks only between words and is shown whole, as the subscriber and agent home tests will.

Today todaysCollectionListsTodaysPaymentsToTheMerchant waits only until home.viewModel.services is non-null and non-empty, then taps the "todaycollection" tile. That confirms the data arrived, not that the grid shows it legibly. Label wrapping depends on measured text width, and Robolectric's default graphics mode probably doesn't give realistic widths. So I'm running this test with GraphicsMode NATIVE so the TextView layouts use real fonts, matching what HomeTest will do for its subscriber and agent cases.

Rather than duplicate the line-break check, I'll reuse HomeTest.assertLabelsWhole on the rv_services list, fetched through HomeTest.list. For each tvTitle it requires that every line end falls at the end of the text or right after whitespace, and that the last line ends at the text's length. Before calling it I extend the wait until "Today's Collection" appears in the dashboard texts. That way the tiles are bound and laid out, and not merely loaded in the view model. The rest of the test, tapping into TodaysCollectionFragment and checking "$321.00" and "6123472", stays as it is.